The company search screen talks to the pull-to-refresh library through short, unclear type names such as g, g.b and g.f. Nobody reading the activity can tell which listener interface it implements or which refresh mode it sets. That makes the code hard to follow and hard to tie to the library's documented API. The screen should refer to the library's named types: PullToRefreshBase, its Mode and its two-way refresh listener. The same cleanup applies to the other screens that use the library.

Today FindCompanyActivity implements com.handmark.pulltorefresh.library.g.f<ListView> and calls setMode with g.b.BOTH. Its two refresh callbacks, a and b, take a g<ListView>. Reading the surrounding code, g is probably the base pull-to-refresh view, g.b its mode enum and g.f the listener with separate pull-down and pull-up callbacks: a reloads from the first page and b calls loadPage("2"). I am swapping each reference for its readable counterpart: PullToRefreshBase.OnRefreshListener2<ListView> for the interface, PullToRefreshBase.Mode.BOTH for the mode, and PullToRefreshBase<ListView> for the callback parameters. I am not touching any behaviour. initViews still sets the mode, registers this as the listener and takes the refreshable ListView. The bodies of a and b stay the same.

I am keeping the callback method names a and b. They carry @Override, so the compiler will say whether they still match the listener interface's methods. If they don't, the signatures need a follow-up rather than a silent non-override. PictruesActivity3 and ArticleListActivity get the same Mode.BOTH switch, and the other library users probably need the same treatment so that nothing still refers to the short names. The real check is a clean build plus a manual pull-down and pull-up on the list, confirming that both directions still fire their callbacks.